The account safety verification screen crashes when the phone number is shorter than a full mobile number, because the 3-4-4 grouping assumes enough digits. Short or empty numbers should still display, grouped as far as their length allows, without crashing.

Right now I wrap phoneNumber in a StringBuffer and call insert(3, " ") and then insert(8, " ") with no checks. The existing comment says insert needs at least 7 characters. StringBuffer.insert throws when the offset is greater than the current length, so an empty number, a short number, or any number under 7 characters crashes the screen before the text is set. Where phoneNumber comes from is probably outside this screen, so I will not assume it is always 11 digits.

The smallest fix is to guard each insert on the buffer's current length. The second check runs after the first space is in place, which matches the comment that index 8 already counts that space. I would rather keep the grouping than drop it for unusual input. Some edge cases should be written down: a number of exactly 3 characters, or exactly 7, gets a trailing space, because an insert at the end appends. Tests should cover an empty number, a 2-character number, a 3-character number, a 7-character number, and "13812345678" becoming "138 1234 5678". I also update the comment to match.